The product details screen has two other forms that the system can start directly: NewProductDetailsActivity1 and ProductDetailsActivity. Each is handed a store product in the extras bundle, either plainly or from a cart row. Nothing checks that either of them works when started this way. Both should show the product with its prices and stock status, list the frequently bought products with the right total, and let a shopper pick a variation and add it to the cart. Without coverage, a screen that never sets up its views or never loads its details can go unnoticed.

The product tests already drive NewProductDetailsActivity. The helper `choose` picks an attribute option the way a user does. It finds the last row of `properties_grid` whose key matches and taps its value. It then searches the window manager's root views, newest first, for a ListView whose adapter holds a MenuItem with the option's title, and clicks that item. The helper is typed to NewProductDetailsActivity, but all it needs from the screen is `findViewById`. The search also reads `l.adapter.count` on every ListView it meets. Any ListView without an adapter would throw there instead of simply being skipped.

What is missing is the path where the system, not a tap inside the app, starts the other two details classes. That intent carries a bundle under `Constants.EXTRAS` with a `Constants.TITLE` and a serialized product under `ProductsActivity.PRODUCT`. When it comes from the cart, it also has "class" set to "cart", a "vari" id, and `ProductsActivity.IMAGE_URL` in the bundle. I want a helper that builds exactly this. It fetches the product from the test server's `api/products/{id}`, parses it with `Helper.getGson`, launches the screen, and waits until `productName` shows the product's name and `relatedProdRV` has items. I prefer fetching over building a Product by hand: the object then has the same shape the app receives, with images, prices and attributes matching the server fixtures. Hand-built fields could drift from the data the screen later loads.

Both classes should pass the same checks, so I put one body behind two tests, each passing its class. To share `choose`, I widen its parameter to `android.app.Activity`. I also make the adapter lookup null-tolerant, treating a missing adapter as zero items. These screens may hold ListViews that have no adapter yet, such as the frequently bought list before its data arrives, and that should not stop the search.

The body covers two cases. The first is product 101 started from a cart row. It must show "Classic T-Shirt", prices containing 15 and 20, and the in-stock text. It must also list two frequently bought products and show a total of "$92", which is 15 + 12 + 65. Then a tap on add to cart. The second is product 104 started plainly. Choosing Color "Blue" and Size "M" must give in-stock, and add to cart then puts the variation in. The cart should end as 101 with quantity 1 and 1043 with quantity 1. This pins the variation id, not the parent id. The from-cart case matters because it exercises the image URL, taken from the product's first image, alongside the "vari" extra.

These tests will probably fail on NewProductDetailsActivity1 as it stands, so the app side has to change with them. After `getArguments`, its `onCreate` needs to run `initViews`. That method has to bind `addToCart` before hiding it. After the product is set up, the screen needs to call `productDetailsapi` so the store's details and the frequently bought products load. The current image line casts the images value straight to String. It should take the first image's src, or an empty string when there is none. ProductDetailsActivity still needs a look for similar gaps once its test runs.

In the end the tests should pin down three things for both screens. The product's header, prices and stock status appear. The frequently bought list has the expected count and total. A chosen variation, together with the earlier simple product, lands in the cart in order with quantity 1 each.